The white balance helper that decides whether the pro manual setting overrides the stored one says it takes a camera id, but the stored white balance is kept per function. The name and doc should state what to pass, so callers stop passing camera ids.

Today isManualOverride reads the pro white balance type and the type returned by getWhiteBalanceType for the given int. It returns true only when the pro one is manual and the stored one is not. The integer is passed straight through, so its name does not change behaviour. But calling it cameraId hides that the stored value is probably keyed by function, and a caller that trusts the name could pass a camera id and read the wrong entry. I will rename the parameter to function and reword the javadoc to match. I will not change the getter, because the lookup itself is correct and only the label is wrong.

In the same pass, getVideoFps in CameraSettings gets cameraId in place of the vague key, which fits its comment about matching setVideoFps. Existing callers of isManualOverride still need a look to confirm they pass a function value and not a camera id. A test should check that the true/false result is unchanged for each combination of manual and non-manual pro and stored types.